Time-axis labels in this steps definition are often wrong or stale. After changing the start time, the time value unit, the date format or the auto-format setting, the axis keeps showing labels computed under the old settings. Cached labels also seem never to be found on lookup. When the axis values are not in milliseconds, the loop that widens step spacing to fit labels picks bad step sizes, and it can keep looping when the labels never fit. I want labels that always reflect current settings, step sizes that respect the configured unit, and a fitting loop that always ends.

Labels are cached through addLabelToCache, and the comment near that call says getCachedLabel is called with the raw axis value, yet the key stored is absTime.getTime(), the absolute time in milliseconds. Unless the start time is zero and the unit is milliseconds, those keys never match, so every lookup misses and the cache only grows. I'll key the cache on the raw `value`, the same number getCachedLabel receives, and correct the comment.

Once lookups start hitting, stale entries become visible. A label depends on startTime, timeValueUnit, dateFormat and autoDateFormat, so a cached string goes wrong whenever any of them changes. setStartTime, setTimeValueUnit, the date-format setter and setAutoDateFormat should each call clearLabelsCache() before firing their property change, so listeners that repaint never read old text. Clearing everything is simpler than keying on the settings too, and these setters are rarely called. I'll check whether other setters (time zone, sub-millis printing) also affect label text and need the same treatment.

In the loops that widen the step until labels fit, getUnit(unitIndex++) returns a candidate in milliseconds, while computeStepsArray expects a unit in axis values. I'll convert it with timeValueUnit.fromMilliseconds before using it. I'll check what the unit is initialised to before the loop starts, since it probably needs the same conversion. I also want the loop to end. If one label alone is wider than the plot, or the candidate list runs out, the current condition can loop forever or run getUnit past its end. Stopping once stepsArray.getSize() is 1 or less fixes the first case, because a wider step cannot help then. I still need to check how getUnit handles an index past its table. The comment says each pass writes into a shared steps array, so relying on the returned array's size is fine as long as I read it after each recompute, which the loop does.

setupSubStepCount changes subStepCount but leaves the old subStepUnit in place, so sub-steps would probably be placed with spacing from an earlier layout. I'll reset subStepUnit to 0.0 there, which looks like a "not computed yet" value, and check that the code reading it really recomputes on zero.

Tests should check that after setStartTime, setTimeValueUnit, setDateFormat or setAutoDateFormat, the label for the same raw value shows the new settings. A second test, with a non-zero start and a seconds-based unit, should check that a repeated lookup returns the cached string. The width and height fitting should end when one label is wider than the plot, and in a seconds-based unit the chosen step should be the converted value.